When the app's start is driven as a user with -Dsky.steps, a step can only click a view by its text. Picture buttons have no text, so they cannot be reached. They should be clickable by the window's field name, such as 按钮1, and the start's documentation should say so.

The doc comment on this start class documents the -Dsky.steps vocabulary. Today it says a step naming a view's text clicks that view. The shared click helper in the test base walks the shown TextViews, clicks the first whose text matches exactly, and otherwise fails with "no view shows …". A picture button shows no text, so a step can never press it.

I am widening click so that, when no text matches, it treats the step as a field name on the shown window. It reads that field reflectively and clicks the component's view. A text match still comes first, so existing steps keep working. An unknown name still fails with the same message. Reusing the window's own field names, rather than inventing a separate step kind, keeps the vocabulary small. Here I only have to update the comment so users know a picture button is named like 按钮1. A test or manual run should check that a picture-button step clicks it and that a bad name still reports "no view shows".